When a video's metadata can't be read (a bad path, or an unsupported file), the MediaMetadataRetriever in MediaPlayerWrapper is never released, so native resources leak. This happens in setDataSourceSysn and in the similar method above it. There is also a stale-update problem. If a second path is set while the background frame grab for the first is still running, that late result can overwrite the new video's width and height and fire onVideoChanged for the wrong video. The retriever should always be freed on failure, and only the latest path's frame should update the size or notify the callback.

In setDataSourceSysn the MediaMetadataRetriever is created inside the try. If setDataSource or any metadata parsing throws, the catch only prints the stack trace, and the retriever is dropped without release. On success it is handed to a task on ThreadUtils.getIoPool(), which calls getFrameAtTime(1000000) and is meant to release it there. The method above has the same catch-only-logs shape. I'll move the retriever's construction in setDataSourceSysn above the try so the catch can see it. In both catches I'll release it inside a small try/catch that ignores failures, so a failing release can't replace the original error. On success, release stays with the pool task, because that task still reads from the retriever.

The pool task reads and writes the videoInfo field directly. Each call to setDataSourceSysn assigns a fresh VideoInfo to that field. So a task started for an older path sees whatever object is current when it finishes, and it can write its bitmap's width and height into the newer video's info. I'll capture the current object in a local, info, before scheduling. The task then updates and passes info to onVideoChanged only when info == videoInfo still holds. That keeps the update tied to the path it was computed for, and silently drops results for superseded paths. Cancelling earlier tasks would be heavier, because the pool is shared and each task owns a retriever it must still release.

Tests should cover two things. A path that makes setDataSource throw should leave no retriever unreleased. Two quick calls with different paths, where the first frame grab finishes last, should leave the second video's width and height untouched and produce no onVideoChanged for the first video. A bitmap whose size matches the metadata should still produce no callback.